Result codes are passed as the bare literal -1 in places like the theme-collection picker and the PIN entry screen. A comment has to explain that -1 means RESULT_OK. The calls should name the framework constant so the intent is clear and cannot drift from Android's definition.

In MultiActionClickListener, when a theme image is tapped, the code casts the adapter's activity to Arrow_ThemeCollection. It calls setResult(-1, intent_data) and then finishes. The literal -1 only reads as "success" because of a comment. The extras-free intent is explained by the "bg_image" preference being written just after. PinEntryView does the same thing with activity.setResult(-1). The value is correct, but a magic number is easy to mistype as RESULT_CANCELED (0) and forces every reader to remember the convention.

I'll switch both to Activity.RESULT_OK. That means importing android.app.Activity in the listener, since it only knew Arrow_ThemeCollection. I'll drop the "-1 is RESULT_OK" part of the comment and keep the note about the empty intent and the preference. I won't add a local constant, because the framework already supplies one. The value is unchanged, so behaviour is identical. Other setResult calls elsewhere in the project probably need the same sweep, and I should check them. A test only has to confirm that the caller still receives RESULT_OK after picking an image or entering a PIN.